The find-details screen, a WebView page with image upload, misbehaves in several ways. Every key press is swallowed, so volume and other hardware keys stop working on this page. If the SD card is unavailable when picking a file, the web page's file input stays stuck and never gets an answer. Choosing an image whose provider has no file path, or an empty result, can crash the screen. Link navigation inside the WebView is handled inconsistently. The screen should pass unhandled keys through, always answer the page's file request, not crash on odd picker results, and keep navigation inside the WebView. The file chooser overload for three arguments should also compile on current SDKs.

Right now onKeyDown returns true no matter which key is pressed. The back key does need to be consumed because we call finish() ourselves, but every other key should go to super.onKeyDown. I'm not going to add a separate branch for that. Returning true for KEYCODE_BACK and deferring to super for everything else keeps the existing back handling exactly as it is. In the WebViewClient, shouldOverrideUrlLoading already calls wv.loadUrl(url) and then returns the superclass result, which is false. That tells the WebView to load the same URL itself as well. Returning true makes it plain that we have handled the load.

In the file-chooser setup, the only branch that does anything is the one where external storage is mounted, where the compress path is prepared. Otherwise mUploadMessage is left pending. A pending ValueCallback blocks later file inputs on the page. So when storage isn't available I call onReceiveValue(null) and clear the field. In onActivityResult, getColumnIndexOrThrow throws when the provider has no DATA column, and the return value of moveToFirst is ignored. I'll switch to getColumnIndex, and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise imagePath is null, and the existing null check already sends that through the non-image path.

The three-argument openFileChooser has never been a public override on WebChromeClient, so the @Override annotation breaks compilation on newer SDKs. I'm dropping the annotation and keeping the method, since older WebViews call it by name. Tests should check that volume keys are not consumed while back still finishes the activity. They should also cover that a cursor without DATA or an empty cursor does not crash, and that the callback is released when storage is missing.